The chat bubble icon draws wrong. Its right edge folds back downward instead of rising to the top-right corner, so the body isn't a closed rounded rectangle, and the tail stops short of the bottom edge. It should look like a standard chat bubble, with the tail reaching the bottom-left.

Tracing the path as it stands: it starts at (20,2), runs left to (4,2), curves to (2,4) and drops to (2,18). The tail diagonal then goes to (6,14), across to (20,14), and curves to (22,12). The relative vertical step of 4 moves down to (22,16), not up, so the last corner curve lands at (20,14) rather than the start point. `close()` then draws a stray straight line up to (20,2), which leaves a broken right side. The body also ends at y=14 with the tail at 18, which is probably too short for what looks like a 24-unit icon grid.

I'll drop the left edge to y=22 so the tail runs from (2,22) to (6,18) and the bottom edge sits at 18. I'll also make the right-edge step an absolute `verticalLineTo(4.0f)`. A relative step would need its sign and length recomputed whenever the bottom moves, while the absolute target always meets the top-right corner curve. The final curve then ends exactly at (20,2), so `close()` adds no extra segment. The tail comment needs its new coordinates. A test should check that the path bounds span 2 to 22 on both axes and that the last point before closing equals the starting point.